The value type for a single occurrence (a date plus an optional time of day, used for RECURRENCE-ID, RDATE, EXDATE and the occurrence picked for an edit or delete) is named `Date2`. The name says nothing about what the type holds. It reads like a second date class and is easy to mix up with the other date types around it. I want the type to have a name that says it is one occurrence's date and time. Behaviour, ordering and equality must not change, and every caller and test should use the new name.

At present `Date2` holds a `LocalDate2` date and a nullable `hg5` time. It orders by date and then by time, and on the same date an untimed occurrence sorts first. It is used by `TodoItem.recurrenceId`, `EventBuilder.recurrenceId` and `parseOccurrence`, `RangeFactory.toRange` and `toRangeWithDefault`, the Kotlin repository's `parseEventDateTime`, and the editor's `resolveOccurrence`. The type itself is fine. The problem is its name, so I'll rename it to `OccurrenceDateTime`, which matches what the class comment already says it is. I considered a typealias that would leave the old name in place. I'd rather do a plain rename, because an alias leaves two names for one thing, and the Kotlin side would still show the old one. The unclear `hg5` time type I leave as it is, so this stays a single-purpose rename.

The rename has to reach the class declaration, its `Comparable` parameter, `compareTo`, `compareWith` and the `instanceof` check and cast in `equals`. It also has to reach every field, parameter, return type and constructor call, including the unchecked `List<...>` cast over `rOccurrences` in the repository. Files not yet updated probably still reference the old name, so I need to search the whole project. This test only swaps constructor calls and one local variable's type. Its assertions should stay identical: an all-day occurrence moves to the next day, across leap days and the year end, unless `toRangeWithDefault` is used, and a timed occurrence keeps its date and time. That is how I'll confirm nothing else moved.